After the user drags the map by hand, the centre button loses its tint, but a later position report from a tracker still moves the camera away. The map should stay where the user put it until centring is turned back on, so manual browsing is not interrupted.

The centring test in MapCentreTest checks only half the behaviour. A gesture via moveByGesture turns centring off, and the test asserts that the centre button shows the colorBackgroundTint filter. It never checks what happens when a new position arrives. A refit on each update could still slip through, and the user would see the camera jump back to fit all markers. The app code probably needs a look so that a marker update skips the camera fit while centring is off.

To pin this down, I keep the gesture target in a local, mine. Then I have the server report a new position for IMEI_B and wait until trackerB's marker latitude is within 1e-7 of 48.17. That way the update has really been applied and the test is not just passing before it arrives. After one more idle, assertAt compares the camera target with mine. Waiting on the marker rather than a fixed delay keeps the check both reliable and meaningful.